Code across the app uses event-bus helpers imported from several packages (event, events, eventbus, app.eventbus). WXPayEntryActivity is one of these. The app should use a single event bus, the simple EventBus library's default instance. Payment-success events posted here then reach the screens subscribed through it, such as MainActivity's VIP refresh.

WXPayEntryActivity registers itself in onCreate, unregisters in onDestroy, and on errCode 0 posts WXPaySuccessEvent and OpenVipSuccessEvent, all through EventBusHelper.getInstance(). Elsewhere the same role is filled by helpers from differently named packages (events, eventbus, app.eventbus). MainActivity, the base activity, UserSession, WXEntryActivity and BaseObserver are all being moved to org.simple.eventbus.EventBus. If this activity kept its old helper, its posts would probably go to a different bus instance. MainActivity's onOpenVipSuccessEvent, now annotated with @Subscriber, would then never fire after payment. So I swap the import and use EventBus.getDefault() for register, unregister and both posts, rather than keeping a wrapper class.

Nothing else in the flow changes. The toast, finish(), and the other errCode branches stay put. I should still check that the project declares the simple eventbus dependency. Any subscribers in this class need @Subscriber instead of the old annotation. A test should confirm that a successful payment response delivers OpenVipSuccessEvent to a registered subscriber on the default bus.